The class we use for named key and item attributes (label, usage, expiry date, channel, authentication policy and so on) is called DLSet. That name says nothing about what it holds, and it is easy to mistake for an unrelated ASN.1 set type, so code that builds or searches these attribute arrays is hard to read and review. I want the type to be called StoredParameter everywhere it is created, listed, searched or passed to stores. Stored items, lookups and decrypted values should behave exactly as they do now. Only the name changes.

In this key-generation path I build a list of common attributes. KeyAuthenticationPolicy and KeyChannel go in only when authPolicy or channel is non-null. SignatureAlgorithm always goes in, followed by the KeyExtractable, KeyAlgorithm and KeyFormat entries from ParameterUtils.createParameter. Separate public and private lists then start with KeyLabel, KeyUsage and KeyExpiryDate and take in the common list with addAll. Both lists are turned into typed arrays for the two KeyItem entries handed to the store. Every attribute list and attribute array here is typed as DLSet, and the name tells a reader nothing about a named, stored attribute value.

The cause is simply the name. DLSet is used as a name/value record with an encoding and a Java type, as ParameterUtils.decryptParameters shows when it rebuilds an entry from getEncoding, getName and getType. Anyone reading the store code has to learn that it is not an ASN.1 set. I'm renaming the type to StoredParameter and following every use, so the code reads as what it does.

Java has no type alias, so I can't just add a second name. A subclass or thin wrapper would leave two names in circulation and push casts into every place that receives arrays from the store. A clean rename across all users is the smallest change that removes the confusion for good. For the same reason I'm not touching behaviour. The two-argument constructor (name plus char array) and the four-argument one (encoding, name, type, value) keep their shapes, and the list contents and add order in this method stay exactly as they are.

The typed arrays are where this can go wrong. The toArray calls must be given StoredParameter arrays; otherwise the result no longer fits what KeyItem expects. KeyItem's constructor has to accept StoredParameter[], and ParameterUtils.createParameter has to return StoredParameter, or the add calls into the new list types won't compile. ModuleVersionMigrator is similar. It fills a raw List and casts the toArray result, so the cast and the array element type have to change together, or the cast probably fails at run time rather than at compile time. Its findParameter and addParameter calls on the sets from container.LICENSE() also need the new type.

Other users change with this one. ProvisioningProtocol builds its optional attribute list, KeyDerivationHandler builds its OTP and AES parameter lists and passes them to storeKey, and the migrator builds its status filters and carries creation dates over to originalCreationDate. ParameterUtils changes in decryptParameters, describe and its class comment. The store's find and storeKey signatures and the item accessors probably need the new type as well, and I still need to check every remaining reference so none is left behind.

Since nothing should behave differently, a test should pin down the contents that reach the store. For a generated key pair, the private and public items should carry the same attribute names in the same order as today. KeyAuthenticationPolicy and KeyChannel should be left out when authPolicy or channel is null. decryptParameters should still return plain entries first and decrypted ones last, keeping encoding, name and type. describe should give the same text, for example "pin (long), key (byte[]/base64Binary)". A find on status ACTIVE should return the same items. Beyond that, the main check is that the whole project compiles with no remaining DLSet references.